The customer detail screen has several rough edges. Tapping the customer's icon does nothing, though it should open the icon view. When the news tab has been opened and the user switches to the info, contacts or visits tab, the news panel stays on screen next to the new one. After a check-in starts a visit, the page that opened this screen is not told that the visit state changed, so it can show stale data. The news list is also modified from a background thread while an adapter may be reading it, which can cause crashes or corrupted lists.

The visit flag comments say `isVisitStateChanged` is set only when the visit page returns a different completion state, and that flag drives the result sent back on finish. The handler case 1048595 (check-in complete, enter visit) only relabels `mVisitButton` to "继续拜访" and calls `skip2VisitIng()`. A check-in has just started a visit, which is a real state change, but neither flag is touched. If the user backs out, the caller gets no signal. I set `isVisitComplete = false` and `isVisitStateChanged = true` in that case before jumping to the visit page, and I update the field comment so it names check-in as a trigger. I should still look at how finish builds its result, to confirm that `isVisitComplete` false together with a changed state reads as "visit in progress" to the caller.

In the click switch, `R.id.customer_name` and the location entries are handled, but `R.id.customer_icon` has no case, so the tap falls through. I add a case that calls `skip2Icon()`. I need to check that this method exists with the behaviour I expect and that the icon view has this activity registered as its click listener. Otherwise the new case never fires.

The tab switching sets visibility for `mInfoDetailLayout`, `mContactsDetailLayout` and `mVisitsDetailLayout` in each of those three branches, but never hides `mNewsDetailLayout`. Once the news tab has been shown it lingers. The smallest fix is to hide the news layout in each of those three branches, which matches the explicit style already used there. A shared helper that hides everything would be tidier, but it would also rewrite the tab background handling, which I don't want to disturb here.

The news task's `doInBackground` calls `newses.addAll(...)` on the worker thread with the results of `NewsFetchUtil.getNewsBySite`. `onPostExecute` then rebuilds `NewsAdapter` over `newses`. Meanwhile an existing adapter attached to `mNewsXListView` may be reading the same list on the UI thread, which is a race. Locking the list would still leave the ListView's view of the data out of step with the change. Instead I fetch into a local `List<News>`, wrap it in a `Message` as `obj`, and return it. `onPostExecute` casts it back with an unchecked-cast suppression and appends it to `newses` on the main thread before building the adapter. That way `newses` is only ever touched on the UI thread, and the existing comment that the list only grows stays true.

The exception path in `doInBackground` falls through to whatever follows the try block, probably a null return. So `onPostExecute` must tolerate a null message. I guard on that and still rebuild the adapter over the existing list, so a failed page leaves earlier results visible. An empty fetch simply adds nothing. Paging through `currentNewsPage` is unaffected.

Tests should cover four things. After a simulated check-in message, finishing the activity returns a result that reports a changed, incomplete visit. Tapping the icon launches the icon screen. After opening news and then each other tab, only the selected panel is visible. A successful news load appends items, and a failed one leaves the list unchanged without crashing.